The view binder for the record-complete screen wraps every `finder.castView(...)` call in an explicit cast to the field's type, such as `(Button)`, `(TextView)` or `(RecyclerView)`. It also imports those widget classes only to support these casts. The IDE and lint flag each cast as redundant, and the imports only serve that noise. I want the binder to read cleanly, with the warnings gone. Binding must behave exactly as before: the same views assigned to the same fields, with a wrong view type still failing. The same tidy-up is happening in other screens.

The `bind` method in the record-complete binder looks up each view with `finder.findRequiredView` and then assigns it to a field on the target. For typed fields like `btnLeft`, `ibLeft`, `rlLeft`, `tvTitle`, `layoutCommonTitle`, `mRecyclerView`, `tvContinueAnswer` and `rlContinueAnswer`, it passes the view through `finder.castView` and then casts the result again to `Button`, `ImageButton`, `RelativeLayout`, `TextView` or `RecyclerView`. `vBottomLine` is a plain `View` and is assigned directly with no cast.

The outer casts are redundant because `castView` is probably generic in its return type. Java infers that type from the field being assigned, so the explicit cast adds nothing. Lint reports each one. Once the casts go, the imports of `Button`, `ImageButton`, `RelativeLayout`, `TextView` and the support `RecyclerView` are likely unused in this file and should go too. Only `android.view.View` and `ButterKnife` stay. Before dropping them I'll confirm nothing else in the file names those classes.

I'm keeping the `castView` call rather than assigning the raw view from `findRequiredView` the way `vBottomLine` is assigned. That shortcut would only work if the field types were widened to `View`, which would ripple into the activity. It would also lose the check the existing comment relies on, that a view of the wrong declared type throws. With a generic return, the compiler still inserts the type check at the assignment, exactly where the explicit cast used to sit. So the failure on a mismatched layout should be unchanged, and the compiled result is probably identical. I'm also not touching the lookup order, the IDs or the "field '...'" description strings. Those feed the error messages.

The main edge case is inference. It only works if each target field is really declared with the concrete widget type, for example `mRecyclerView` as a `RecyclerView`. I'll check the activity's field declarations match what the casts claimed; if any field were typed more loosely, inference would follow the field and the check would become weaker. `vBottomLine` and the bottom of the method need no change.

The same cleanup belongs in sibling code so the project is consistent. The settings binder gets the same treatment, and there the redundant `(View)` casts on `findRequiredView` results also come off. In `HotTopicActivity`, the `(Feed)` cast on `mAdapter.getItem(position)` is probably redundant because the adapter is typed. In the captcha and channel-entry login flows, `String.valueOf(String.valueOf(user.getId()))` collapses to a single `String.valueOf`, which yields the same string for the analytics sign-in.

There's no logic to unit-test. What matters is that the module compiles without new errors and that the redundant-cast and unused-import warnings for these files disappear. A quick smoke test should then confirm the record-complete screen still opens with its title bar, recycler list and continue-answer row bound. An instrumentation test that inflates the activity and asserts `mRecyclerView` and `tvContinueAnswer` are non-null would pin down the binding. That test would have passed before and must still pass.